A line's "collected" state and its search-history entry share one local record. Removing a row from one list can therefore change the other. Favourites should stay when history is cleared or a history row is deleted, and the reverse. Both lists should also refresh on every screen, whichever screen made the change.

Today `BusInfo` is keyed on city and busStation only. One row carries both the `collect` flag and `searchTime`, where 0 means "not in history". The DAO has to read, merge and write inside transactions (`setCollect`, `addSearch`), and `setCollect` and `clearSearchHistory` then sweep rows with `deleteUnused`. Since one row stands for two things, a single delete can't say which list it means. The ViewModel also fills plain MutableLiveData by hand after each change, so another screen's list stays stale.

I'll add `collect` to the primary key, so a line can have one favourite row and one history row. `collect` then means "this row is a favourite" rather than a state to merge. Collecting sets collect true with searchTime 0, and searching sets collect false with a timestamp. A plain `@Delete` removes exactly the row being shown, and clearing history deletes the rows where collect = 0. `isBusCollect` now looks only for the favourite row.

Exposing the queries as Room LiveData lets every screen follow the database, and `getCollectData` / `getHistorySearchData` become no-ops. Changing the key changes the schema, so the database version or migration still needs a look.

Tests should check that:
- deleting or clearing history leaves favourites intact, and the reverse;
- a line collected on the detail screen appears on the route tab and the collection screen with no manual refresh, after idling the main looper.